The search screen leans on helpers whose names say nothing: a class `g_2` with one-letter methods, and a method `V0()` called on a grid layout manager built from a no-argument constructor. Nobody can tell from reading `onCreate` what the null checks do or how the grid is laid out. The network check also goes through a name that may not match the helper's real API.

The screen should say plainly what it does: name its null and uninitialized-field checks, show a three-column vertical staggered grid with a stated gap strategy, and use the network helper's actual check. Its sibling list screens should be brought in line the same way.

Right now `SearchRiffleActivity` guards each lazily set field in `getActivity`, `getSearchEdit` and `getVideoList`, and at several points inside `onCreate`, with `g_2.m("...")` when the field is null. Each view from `findViewById` is passed through `g_2.f(view, "<set-?>")`, and every one except the back image is then stored. From the arguments, `g_2.m` is probably the uninitialized-property failure and `g_2.f` the non-null parameter check. The names do not say so, though, and a reader has to guess.

The layout manager is the bigger problem. `new StaggeredGridLayoutManager()` does not match the public constructors the RecyclerView library offers, which take either a span count and orientation or a context and attributes. The following `V0()` call is unclear. My best reading is that it sets the gap-handling strategy, probably to none, but that is inference.

I am replacing the null helpers with the Kotlin runtime calls they most likely stand for. Uninitialized-field guards become `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property names: "activity", "edtSearch", "rvVideo", "tvTitle", "adapterMoreVideo" and "tvError". The `<set-?>` checks become `Intrinsics.checkNotNullParameter`. That means importing `kotlin.jvm.internal.Intrinsics` instead of `r6.g_2`. The Kotlin stdlib is probably already on the classpath, but that still needs a look.

I considered rewriting these guards as plain Java null checks, or dropping them. Keeping the same calls preserves the exact failure behaviour: an absent view or an unset field still fails at the same point with the same property name. That also keeps the diff limited to naming.

For the grid I construct `StaggeredGridLayoutManager(3, StaggeredGridLayoutManager.VERTICAL)` and call `setGapStrategy(GAP_HANDLING_NONE)`. Three columns and vertical orientation are my choice for this screen. I picked `GAP_HANDLING_NONE` because, with a fixed-size list, a 500-view cache and no item animator, the intent is clearly to avoid extra re-layout while filtering. Moving items between spans to close gaps works against that.

The network check changes from `AdsNetworkHelper.isNetworkAvailable` to `checkNetworkState`. I need to confirm that is the method the helper really exposes and that it returns a boolean. The branch logic stays as it is: with a network, an empty `AppConstants.searchList` triggers a background load, otherwise the cached adapter is set. Without one, the error text is made visible and no adapter is attached.

The same pattern sits in `ViewAllActivity`, `WebSeriesRiffleActivity` and `MoviesRiffleActivity`. Each has identical field guards, the same `findViewById` checks and the same grid setup, so they get the same treatment for consistency. `WebSeriesRiffleActivity` also has its lifecycle and callback imports tidied. Any other callers of `g_2` or `isNetworkAvailable` across the project still need a search before the old names can go.

For edge cases: the Intrinsics calls have no return value, so the code after a failed guard still reads as if it continues. In practice it cannot be reached, because the call throws. A layout missing one of the expected ids should still fail immediately in `onCreate`, not later on first use.

A test should pin down three things. Launching the search screen with a network yields a RecyclerView whose layout manager is a vertical staggered grid with span count 3 and gap strategy none. With no network, the error view is visible and the list has no adapter. Reading `getVideoList` before `onCreate` should throw an uninitialized-property exception naming "rvVideo".